Null-parameter checks and equality comparisons across the app are made through the opaque helper `jc.m_2`, whose methods `e`, `a` and `b` say nothing about what they do. Readers keep having to look them up. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same parameter names and behaviour, so the lambdas and composables are easier to read and review.

In `ComposeCallback`, the DisposableEffect branch checks `DisposableEffect`, `ownerTag` and `sessionHandle` with `jc.m_2.e(value, name)`. It then assigns `ClassicRuntime.runtimeSession`. The LazyVerticalGrid branch checks its receiver the same way. These are parameter null checks. They sit next to sites in other files that use `jc.m_2.a` for equality and `jc.m_2.b` for a plain not-null assertion. The single-letter names hide the intent. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the project already depends on.

I could rename the methods on `jc.m_2` itself. That would still leave a local wrapper that mirrors the standard API, so switching to `Intrinsics` is the clearer choice. The name strings, such as "$this$DisposableEffect", "ownerTag" and "handler", stay exactly as they are, so any exception message keeps the same parameter name. The control flow around the checks, including the runtimeSession assignment, does not change.

In this file I only add the import and swap the `jc.m_2.e` calls. The other files need the same treatment. `psp.launch` drops its `jc.m_2` import entirely. Once nothing references `jc.m_2` any more, it is probably removable, but that needs a check first.

A test should confirm that passing null into these lambdas still throws for the named parameter. It should also confirm that the equality sites, like the "bomba_patch_lira" bounds guard, still behave the same.